Removing a course from the "my favourites" list does not work. When I tap the cancel-collect button on a collected course and confirm in the popup, the course stays in my collection on the server. Confirming should uncollect that course, and a test should guard this behaviour.

In MyCollectCourseFragment, the popup's first entry calls presenter?.loadCourseDetail with bean.hadLike.toString() and the popup entry index i. The first argument should identify the course, but hadLike is a like flag or count, not the course's id, so the removal request names the wrong course. The second argument is also wrong. This code only runs when i == 0, so it always passes 0 and not the row's position in the list. I will pass bean.courseId.toString() and position. I am keeping the existing presenter path as it is and only fixing the arguments, because collecting from the course page already removes by course id and works.

The test runs the whole flow. It opens /safecourse/C002, taps "收藏", goes to /member/favorite, taps itemIvCancelCollect, and confirms via tapInPopup with the sure_cancel string. Then it checks that /v1/course/collection/list reports total_count 0. That confirms the server really dropped the course, not just the row in the UI. I still need to check how the presenter uses the position after loading.